The background task that the video details screen starts after an episode's sources come back, or after a source-loading error, is named and stored as if it toggled a favorite. Its field is called as though it fetched stream sources. In fact it asks the API to reprocess the video. Anyone reading the details view, or the page that cancels its tasks, is misled about what runs and why. I want the task class and the field that holds it to say they reprocess a video. Behaviour must stay exactly as it is today.

Today the details view holds a public `streamSourcesTask` field of type `FavoriteToggleTask`. It creates one with the view as the `LoadStateCallback` and `videoDetails.info.id`, then executes it. This happens in two places: where an episode's progress indicator is set, and in the path that clears `fileSourcesTask` and shows a message dialog. Both are guarded by `videoDetails != null`. `hideProgress` and `onError` null the field so a later request can start a fresh task. The class's own doc comment says it runs `api.reprocessVideo` for one video. Its private method is still called `toggle()`. So both names are simply wrong, and the comment in `hideProgress` talks about a "favorite refresh" that does not exist.

I'm doing a pure rename rather than adding a separate reprocess task alongside the old one. Nothing else seems to use the class for favorites, judging from its doc comment and body. A second class would leave the misleading name in place. I rename the class to `VideoReprocessTask` and its private `toggle()` to `reprocess()`. The constructor signature, the `AsyncTask<Object, Void, Boolean>` generics and the false-on-exception result stay as they are. In the view, the field becomes `reprocessTask`, and the `hideProgress` comment now talks about a reprocess request. The two call sites keep the same arguments and still pass an empty `Integer[]` to `execute`.

The field is public, so other code touches it. `CommonInfoPage` cancels it and nulls it next to `vkSourcesTask` and `fileSourcesTask`, and it needs the new name. Any other references to `FavoriteToggleTask` or `streamSourcesTask` across the project still need a search, and the import in the details view has to switch. The class file itself moves to match the new name. Because the order of cancel and null, and the null-guard on `videoDetails`, do not change, no new edge cases appear.

For testing there is no new logic. A compile of the whole project is the main check. A behavioural test should confirm three things. Opening an episode with details loaded still starts exactly one reprocess call for `videoDetails.info.id`. Both `hideProgress` and `onError` clear `reprocessTask`. Leaving the page through `CommonInfoPage` cancels it and leaves the field null.